The recomposition callbacks, including the timer-section one in TextRowComposable, cast their first argument to an opaque type, P0.r_2, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear name. They should use the standard Composer type throughout.

TextRowComposable.invoke receives the composer as a plain Object. It casts it to P0.r_2, computes flags with P0.b_2.D(1) so the restarted call always runs, and forwards everything to BlockStatus.TimerSection. The cast type name says nothing about what the object is. Every sibling lambda in the composable layer repeats the same pattern, including TextContentLambda, IconContent, ButtonContent and the background Screen*Lambda classes. So I am replacing it with androidx.compose.runtime.Composer everywhere at once, not piecemeal.

For this file, that means importing Composer and changing the local's declared type and cast. I am leaving the flags computation and the argument order untouched, since this is only about the type. The one thing to confirm is that BlockStatus.TimerSection's composer parameter accepts Composer, or the call will not compile. That signature is probably changing in the same sweep, but it still needs a look. A test should invoke the callback with a real Composer and check that TimerSection receives the same text, timeValue, session, callbacks and flags.